The chat tests that open a video message and check the player find the message row by picking the last visible child of the chat ListView and tapping its image. That depends on the list having been laid out on screen, which the Robolectric setup does not reliably guarantee. The tests should reach the newest message's image view without depending on layout, so they pass or fail only on the behaviour they check.

Right now both chat tests wait until the adapter of prlv_chatting has at least one item. Then they call list.getChildAt(list.getLastVisiblePosition() - list.getFirstVisiblePosition()) and pass the row's iv_msg_image to Waits.tap. Under Robolectric the ListView may not have measured or laid out its children, so getChildAt can return null or the wrong row even when getCount() is above zero. The same pattern is used in the friends and lists tests, and I am moving them, along with the follow and scan tests, off Waits.tap.

My approach is to ask the adapter for the row: getView(getCount() - 1, null, list), which gives the last message, then performClick on its iv_msg_image. This needs no layout and still runs the click listener the adapter attaches, which should start the player activity that getNextStartedActivity picks up. I could force a measure and layout on the list instead, but that still ties the test to viewport math. One thing to check is that the chat adapter wires the image click inside getView and not through onItemClick, because otherwise the detached view would never trigger it. Each test should still assert that an intent was started and that the player opens.